Several legacy-bridge classes use misleading local names. A loop counter called "initial" actually walks metadata values, "old" labels a bound legacy world or actor position that is not old at all, and single-use temporaries add clutter. I want these names to say what the values are and the noise trimmed, with rendering, item use and the smoke probe behaving exactly as before.

In the block rendering code, when an item form exists, the metadata loop fills metas with 0 through 15 using a counter named initial, which reads as a starting value rather than a metadata value. I will call it meta. The tile preview is stored in a local only so it can be passed straight to tilePreviews.addAll, and the world is stored in access only so it can be handed to the renderer constructor. Both can be inlined. The preview is still appended before the quad check, so the comment about rejected states stays true. After inlining, scene.world() runs after the constructor lookup instead of before it. That should be harmless, but I want to confirm that the call has no side effect that depends on when it runs.

The same cleanup applies elsewhere. In the item-use code I will rename the Class locals so they read as types, and change oldY to actorY. The public clientActor hook is misnamed because it returns the legacy actor. Renaming it means its callers probably need updating, so I have to find them. The smoke probe gets the same oldWorld and valveOld fixes. The existing tests should keep passing with no edits. They must still show that all 16 metadata values are probed and that previews survive for rejected states.